Dragging the emoji, avatar or merchant particles can misbehave on a real phone. The drag handlers pass the touch event to the GL thread, but the system recycles that event after dispatch and hands it out again for the next event. By the time the GL thread reads it, the event may hold other data, such as a cancel at the origin. Drags should follow the finger however late the GL thread runs. The tests should also check that setting a new merchants list replaces the merchants shown.

Today each touch listener in ParticlesView works on the MotionEvent it receives and hands it on to work that runs on the GL thread. Android owns that object and recycles it once dispatch returns. The GL thread can then read an event that has already been reused. The existing test never sees this, because its touch helper dispatches one event and runs the frames at once, with nothing in between. The event is still intact when the GL thread reads it.

The fix in the view is to take a copy with MotionEvent.obtain(touch) at the top of each of the three listeners (emoji, avatar, merchants) and use the copy from then on. Copying only some fields would also work, but a full copy keeps the existing code unchanged. I still need to look at whether the copies should be recycled once the GL thread has finished with them.

The test has to reproduce the phone's timing. In the touch helper I queue a job on gl.view that waits on a CountDownLatch, so the GL thread is blocked. I then dispatch the event and recycle it, and obtain an ACTION_CANCEL at 0,0 so the pool probably reuses the same object. Then I release the latch and run the frames. If the handler still kept the original, the drag would read as a cancel at the origin and the positions would be wrong. While in this test I also pin down that setting a one-item merchants list leaves 11 fewer children than the 12-merchant render had.